The shared helpers and model classes this API layer depends on are moving to Kotlin properties. These include the data store, the router, the Volley helper, the user, company and file-response models, and the user's id. The API object still calls the old Java-style getX()/setX() accessors, so it no longer fits them and the app does not build. I want every call in this file to use the property form the helpers now expose. Requests, stored data, error snackbars and handler order must stay exactly as they are today, because this is a refactor, not a behaviour change.

Today this object reaches its collaborators through explicit accessor calls. It stores lists with DataStorage.setNewsItems, setEvents, setCompanies, setUsers and setCompany. It reads the logged-in user's id with get_id() on the stored user, and the wrapped payload with getData() on User and Company responses. It takes the request queue from ApiHelper.getVolleyHelper() and the endpoints from Router.getUrl() and Router.getUploadUrl(). The upload path comes from fileResponse.getData().getFile_path(). Once those classes expose Kotlin properties, the setters disappear, and the call sites have to read and assign the properties instead.

The fix is a mechanical rename at each call site. setX(value) becomes an assignment to x, and getX() becomes x. The id getter is an odd case: its property name is _id, because the field itself is named _id, so it becomes _id!!. I keep every !! exactly where it is. A missing stored user or id must still throw before any request is built, in getAllEvents, the register and unregister calls, and updateProfile. In getUser and getCompany, the null check on the response's data stays, and so does the else branch with the snackbar.

The regular-call responses are a different case. DefaultModel is still a Java class with getError() and getData(). From Kotlin, both the method call and the synthetic property resolve to the same getter, so those calls work either way. I do not rewrite every getError() and getData() in the file just for uniformity. Where I touch a line anyway, as in getAllUsers, reading data as a property is equivalent. FileResponse's data.file_path works through the same getter-to-property mapping, whichever language that class ends up in.

I considered keeping thin Java-style setter functions on DataStorage so this file could stay untouched. That would leave two ways to write the same state and defeat the point of the migration, so I update the callers instead. One thing still needs a look: whether DataStorage, Router and ApiHelper did more in their accessors than read or write a field. Router.url and uploadUrl may be built from configuration at call time. ApiHelper.volleyHelper may be created lazily. If so, the Kotlin properties need custom getters, not stored values computed once, or endpoint switching and queue setup would behave differently. The same goes for any side effect the old setters had on the stored news, events, companies or users.

The ordering has to survive the change. getCompany must assign DataStorage.company before calling the handler, because the handler may read it back. News is still replaced as a whole, not merged. updateProfile still calls getAllUsers and then matches DataStorage.users by _id against the stored user before saving the profile. The upload keeps its retry policy with zero retries, and it still hides the progress dialog and shows the snackbar when parsing fails. Other callers of the same accessors outside this file also need updating. The profile screen is one, since it passes the stored user's id into getUser.

A test should pin down the observable effects, not the syntax. After getAllEvents, getAllNews, getAllCompanies and getAllUsers complete successfully, DataStorage holds the parsed items. getCompany stores the company before its handler runs. A successful updateProfile saves the user whose _id matches the stored one. A successful upload passes the server's file_path to the handler. Requests that need a user id still fail fast when no user is stored. The build compiling cleanly against the converted helpers is the first check.